The alert-provisioning code in EventMgmtAddNewBPNAlerts is cluttered with casts that no longer do anything. Column values are cast to String, and the appliance manager reference is pushed through Object and back to ApplianceManager before its result is cast again. This produces compiler warnings and makes the code harder to read. It should be tidied so it compiles cleanly with unchanged behaviour.

Right now addAlerts casts schedInfo.getColumnValue(ScheduleInfoData.NAME) to String before handing it to equalsIgnoreCase. It does the same to objAlertInfo.getColumnValue(AlertInfoData.ALERTTYPEID) before passing it to isAlertTypeSupported. Separately, it casts ApplianceManager.getReference() to Object and then to ApplianceManager, and casts the result of getAppliances() to ApplianceInfoList. The getColumnValue accessors and getAppliances probably already declare the narrower return types now, which makes these casts redundant. That would mean the outer casts can go and the plain ApplianceManager cast on getReference() is enough. I still need to check those signatures before relying on it. The same cleanup applies in EventMgmtEventHandler, where the lookup on m_htEventClassCache no longer needs a Class cast, presumably because that map is now typed.

I'm only removing casts the compiler can prove unnecessary. I keep the single ApplianceManager cast, since getReference() may still return a supertype. The raw Iterator loop that casts to ApplianceInfoData stays as it is. Converting it to generics would widen the change past a warning cleanup. Behaviour should be identical: same schedule match, same alert-type support check. The meaningful test is that the code compiles and an alert run still matches the default schedule and skips appliance types that don't support the alert type.